Product-list mappers and the repository still depend on cryptic helpers such as u7.n_2.Y, ResultMapper ids and a custom stream type. This makes search and product-list code hard to read and maintain. Their intent should be spelled out with standard Kotlin collections and RxJava types, with results behaving as they do today.

Right now ProductListMapper.q checks that dbProducts is non-null and returns u7.n_2.Y(dbProducts). Its doc comment says searchProducts reaches it through ResultMapper id 1, which expects a List back. The repository is moving to Observable.map with the mapper's q as the Function, so that indirection goes away and the comment must change. From how the mappers are used, Y is probably the sort helper. CollectionsKt.sorted says that directly, and it returns a new List the map function can hand back as is. I still need to confirm Y really sorts in natural order and does not do something else.

ProductsMapper has the same body and gets the same edit, so getProducts and searchProducts stay consistent. Sorted needs Comparable elements, so I must check that Product implements Comparable, otherwise it throws at runtime. A test should feed an unsorted list through q, check that the output is in natural order with the input left as it was, and check that an empty list maps to an empty list.